During onboarding, switching regions quickly (for example GB then US) can leave the wrong providers on screen. If the earlier region's fetch answers after the later one, its list overwrites the later region's providers. The shown providers should always match the last region picked, so users don't choose from the wrong region's list.

Right now setRegion in OnboardingViewModel sets the new region and loading, then starts a fresh viewModelScope.launch for each call. Nothing ties a fetch to the region that started it. When GB's repo.providers call finishes after US's, its ui.copy(loading = false, providers = …) lands last. That leaves US selected with GB's providers. The copy also leaves any earlier error in place while the new fetch runs.

I'll keep the current fetch in a Job field and cancel it before launching the next one. This way a stale answer never reaches ui. The other option is checking ui.region after the await, but cancelling is simpler and also stops the wasted work. I'll also clear error when the region changes, which is what SettingsViewModel already does, and give SettingsViewModel the same job handling. The test should hold GB's request, pick GB then US, let US load, then release GB. It should then check that the region and providers are still US's, for both view models.